The shared UI-editor library no longer exposes `ComponentFactory`, and templates are now built through `UiTemplates.createActor`. SimpleDialog still calls the old factory to build its "simpleDialog" template, so it no longer compiles. It needs to build the same template through the current API.

SimpleDialog sets its own size to 720 by 1280. It then builds its content by asking `ComponentFactory.create("simpleDialog")` for a Group, places it at the origin, resizes itself to that group's width and height, and adds it as a child. The library has moved template creation to `UiTemplates.createActor`, and callers such as TargetItem, BoosterBar and CoinShopItem are switching over in the same way. So the fix here is just to swap the import and the single call, keeping the "simpleDialog" key and the cast to Group. I'm not adding a local wrapper or adapter, because the new call is a drop-in replacement and the other classes call it directly.

The sizing and positioning logic stays as it is. The one thing to confirm is that `createActor` still returns a Group for this key, since the cast depends on that. A test should check that the "simpleDialog" template resolves to a non-null Group and that the child names SimpleDialog looks up on it are still present. That is probably the kind of check the new assets test adds for other templates.